In LabeledButtonContent, the spacing for the loading text and the leading icon goes through an opaque helper that takes raw floats and a trailing integer. A reader cannot tell which side gets padded or by how much. I want these written as ordinary Compose padding on named sides in dp, matching the cleanup happening across the codebase. The rendered button must look exactly the same.

Today the loading branch pads the text with `androidx.compose.foundation.layout.a.v(modifier, 10f, 0f, 0f, 0f, 14)`, and the icon branch uses `a.v(modifier, 0f, 0f, 8f, 0f, 11)` before `.size(24.dp)`. I read the arguments as start, top, end, bottom. The last integer looks like a mask marking which values fall back to defaults. 14 leaves only the first value live, so that call is start padding of 10. 11 leaves only the third value live, so that call is end padding of 8. In both calls every other side is zero either way, so I can state only the meaningful side.

The rewrite is `modifier.padding(start = 10.dp)` and `modifier.padding(end = 8.dp)`. For the icon I keep padding before size, because modifier order matters and swapping them would change how the 24dp box is measured. The file needs an import for `padding`. I leave the other positional calls in this function, such as ButtonIcon.render, TextComposable and the image call, as they are.

A layout or screenshot test should check three things: the loading text sits 10dp after the indicator, the icon keeps 8dp of space on its end side, and the icon is still 24dp.